The station info hold screen never asks for the station's status, so the accessibility and status details it shows can be missing or stale, especially after the user leaves the screen and comes back. The screen should fetch the station status each time it becomes visible, and a request still in flight when the user leaves should not come back later. The temporary advisory banner should be filled once remote config is ready. When the user changes a home or work favourite in the station details, the flags and name on this screen should update right away.

Right now the hold fragment implements ResponseListener but makes no request of its own. On resume it only clears the shared QueryViewModel query and logs analytics, and onPause does nothing beyond calling super. So the status-driven parts of the screen depend on data arriving from somewhere else. The temporary advisory views are filled through AdvisoryFeed.getInstance().request with an AdvisoryViewsCallback. Nothing tells the parent when the child's favourite rows change, so the home and work flag icons stay as they were until the next full refresh.

I'll keep a single ApiRequest field, statusRequest, and create a new one in onResume, guarded by getContext() != null like the analytics block below it. It calls the "stationstatus" endpoint through AppUtils.buildUrl with "clusterid=" plus the station code from LineRepository. In onResponse I compare the request against statusRequest by identity and pass the body to the existing onAccessibilityLoaded with a null first argument. Any other request that reports to this listener is ignored, which matters because the fragment is a general ResponseListener. In onPause I cancel statusRequest if it is set, so a late reply can't touch views after the user has left. Making a fresh request on every resume rather than caching one keeps the data current. getStationCode can probably return null for an unknown station, which would build "clusterid=null". I need to check whether that should be guarded.

For the advisory banner I'll switch to RemoteConfig.getInstance().whenReady and pass an ActionRunnable with the same views and the same selector value, 1. I'll also swap the import. ActionRunnable's case 1 still needs a look to confirm it fills those views the way AdvisoryViewsCallback did. For favourites I'll add onFavouritesChanged, which just calls refreshStatus. That method probably sets the flag icons and station name. The child StationInfoFragment2 has to call it through its navigator reference. It is also gaining a stationStatusResponse field and a facilitiesAdapter, so how the status reaches the child needs checking alongside this.

Tests should cover these points. Each resume issues exactly one stationstatus request with the right clusterid. Pausing cancels it. A response for that request reaches onAccessibilityLoaded, and a response for any other request does not. Calling onFavouritesChanged updates the flag visibility.